The device controller and the DLNA invoker look up UPnP services through types in org.teleal.cling.model.types with one-letter names: o, t and u, plus a static o.a(...). Reading a call like device.a(new u("AVTransport")) says nothing about whether a service is found by type or by ID, and that makes the subscription and browse-queue code hard to review or debug. The service identifier types should carry descriptive names that say what they are and how they are built, with every caller updated and with unchanged behaviour for AVTransport, RenderingControl and PlayQueue lookups.

Right now every service lookup in DeviceController goes through device.a(...) with an argument built from one of three opaque types. ServiceLocator builds u instances for AVTransport and RenderingControl and calls o.a with the PlayQueue service ID string. The four browse-queue methods call o.a(playQueueServiceId). The AVTransport and RenderingControl subscription setup builds t instances, and the PlayQueue subscription calls o.a again. DlnaInvoker.findService follows the same pattern. Nothing is broken at runtime. The trouble is that o, t and u say nothing, so a reader has to open each class to learn which one is a service type and which one is a service ID.

From how they are used, the mapping is fairly clear. The thing built from a full URN string like "urn:ixbenix-com:serviceId:PlayQueue" through a static factory is the generic service ID, with valueOf as its parser. The one-argument constructor used in ServiceLocator and findService is the UDA service type. The one used in the subscription code is the UDA service ID. So o becomes ServiceId with o.a becoming ServiceId.valueOf, u becomes UDAServiceType, and t becomes UDAServiceId. These follow the usual names in the UPnP model, so anyone who knows the stack will read them without a lookup.

The main risk is mixing up t and u. They take the same argument shape, a short name such as "AVTransport", but they match different things. ServiceLocator.getAvTransportService finds by service type. The subscription methods near makeDlnaSubscriptionRenderingControl find by service ID. I could tidy the subscription code to use ServiceLocator, or make everything use one type, but that would change what device.a matches on. I can't tell yet whether the devices involved expose identical type and ID names, so I leave each call site with the kind it already uses and only rename it. The device.a method itself keeps its name here. Renaming it belongs in a separate step, and it probably has overloads that need a look first.

The renamed types have to exist under their new names in org.teleal.cling.model.types, so the class files themselves probably move along with this. Every other reference to o, t, u or o.a across the project has to move too, or the build breaks. DlnaInvoker is one such caller. I still need to search the rest of the project for leftover imports, including any spot where a wildcard import or a local class named o, t or u could hide a missed reference. The PlayQueue strings, the null checks and the error messages such as "BrowseQueue findService Failed." all stay as they are.

Edge cases are few because this is a rename. ServiceId.valueOf has to keep the exact parsing o.a had. That matters both for the fixed URN and for whatever playQueueServiceId contains at runtime, since a lookup that returns null sends the browse-queue methods to their error callbacks.

For testing, the project must compile with no references left to the old names. A focused test should check that ServiceId.valueOf("urn:ixbenix-com:serviceId:PlayQueue") parses to an ID with namespace "ixbenix-com" and ID "PlayQueue". It should also check that ServiceLocator returns the same AVTransport, RenderingControl and PlayQueue services from a mock or fixture device as before. Finally, it should check that the subscription paths still resolve services through UDAServiceId, so the type-versus-ID distinction is pinned down.